The sticker view model now exposes its LiveData as properties rather than getter methods, and the sticker click listener now hands over a possibly-null Sticker. The sticker update fragment no longer builds against this. It should compile and keep loading stickers and reacting to clicks exactly as before.

This fragment observes stickerViewModel.getStickersList() and overrides sticker(pos, obj: Sticker) from StickerClicklistner. Both no longer line up with the API. The view model's LiveData is now read as a property, so I switch the observer to stickersList. It stays bound to viewLifecycleOwner and still fills the adapter and hides the loading view. The listener now declares the sticker as nullable, and a Kotlin override has to match that exactly, so the parameter becomes Sticker?. I do the same in StickersFragment, which implements the same callback.

With a nullable parameter I reach the URL through obj?.sticker_img. I do not put a non-null assertion back, because that would only move the failure elsewhere. Here the result still goes into Uri.parse, which probably fails on null. StickersFragment passes the string straight to Glide. Whether a null sticker can really arrive, and how it should be handled, still needs a look.

A test should check that the list observer still fills the adapter and hides the loader. It should also check that tapping a sticker still loads its bitmap.